The user search test only checks that typing part of a name finds the matching user. Searching by a user's numeric id is also a real way people look someone up, and nothing checks it today. The test should show that an exact id brings up that one user and no one else, and that a later name search still works from the same page.

Right now searchOpensProfileWhereAFollowCounts seeds two users, RaviMoon5 and RaviMoonlight. It discards the id from standIn for the first one and keeps only the second as other. It submits "moonlight", sets the CustomViewPager2 under R.id.qhh to page 1, and then expects only RaviMoonlight. Because the first user's id is never kept, there is no way to search for it. Also, the keyword is submitted before the tab is chosen, so the search runs from whatever page is current first.

I want to keep the first user's id as byId (a Long from standIn) and pick the user tab before anything is submitted. Then I submit byId.toString(), wait for "RaviMoon5", and assert that "RaviMoonlight" is absent. That confirms the id match is exact and not a prefix or name match. After that I submit "moonlight" in the same field, keeping its existing assertions and the click through to the profile. This also checks that a second submit replaces the first result list instead of adding to it. I reuse submit, awaitText and StartApp.screenTexts instead of writing a separate test, so the seeding and the SearchActivity setup stay shared. The class comment should say the search works by id or by name.